Printing has several rough edges. When printing fails, nothing happens: no message, no log, so the user cannot tell that the job never went out. On the Mac path, text runs past the right edge of the page because the printable area is as wide as the whole sheet but starts a quarter inch in. Also, if reading the source file fails partway through, the file is left open. Print failures should be reported to the user, Mac pages should keep a margin on the right, and the file should always be closed.

The two buffer-filling methods, fillPrintBuffer and fillPrintBufferMac, open a BufferedReader, loop while ready() and pass each line to addLine, then call buffReader.close() as the last statement inside an outer try that catches IOException. If readLine or addLine throws, control jumps straight to the catch and close() never runs. I'll wrap the reading block in an inner try with close() in a finally. The outer catch stays where it is, so an IOException from close() itself is still caught and printed. I'm choosing this over moving close() into the catch because close() has to run on the normal path as well. I'm also choosing it over try-with-resources because the reader is created earlier in the method, and restructuring that isn't needed for this fix.

In print() and printMac(), pj.print() sits in a try whose PrinterException handler is empty, so failures vanish. I'll print the exception to standard output, matching the existing IOException handling, and show a JOptionPane error dialog with "Printing failed: " plus the exception text, using this as the parent. That probably works because the class is a JFrame, which is worth confirming. printMac runs pj.print() once per page inside a do-while over pageNum, so a persistent failure will probably bring up one dialog per page. That's tolerable for now, but I should keep it in mind.

For the Mac page setup, the imageable area starts at margins (18 points) but its width is the full paper width, so it extends 18 points past the right edge. I'll pass width - 2 * margins instead. The height stays paper height minus 100, as its comment says. In print(), the comment says the area keeps the full paper width and height. I'll reword it to describe a quarter-inch margin on every side, and check that the setImageableArea call there actually matches that.

Tests should check three things. First, the reader is closed when addLine or readLine throws partway. Second, a PrinterException from the job leads to the error dialog rather than silence. Third, the Mac imageable width equals paper width minus twice the margin, with x and y still at 18.